The home page test for a denied contacts permission skips a case. It never covers a user who denied the permission before, so that the system would show a rationale, and it never checks that the home page actually asks for READ_CONTACTS. A regression in the request could go unnoticed.

Right now deniedContactsShowTheToastAndStoreNone adds a contact, opens the home page, calls onRequestPermissionsResult with READ_CONTACTS denied, and expects the "Permission Canceled…" toast. It never sets the state where the user already refused once, so the system would want to show a rationale. It also never looks at whether openHome led to a permission request. The home page may handle the rationale case in a separate branch, probably one that shows an explanation or skips the request entirely. That branch has no coverage today.

I'll turn on the rationale flag for READ_CONTACTS through the shadow package manager before opening the home page. I won't add a separate test, because the denied result and the toast are the same either way. After openHome, I'll read the shadow activity's last requested permission and assert that its first entry is READ_CONTACTS. That confirms the app still asks again and doesn't silently skip the request. The existing toast assertion, and whatever store-none check follows it, stay unchanged.